Many fragments pass their LiveData observers a class called `n_2`, a name that says nothing about its purpose. It sits in the `androidx.lifecycle` package and is selected by an integer index. Give it a descriptive name so readers can tell what the observers are. Behaviour must stay exactly the same.

Each fragment builds an `n_2(this, k)` and passes it to `observe`. The first argument is the screen, and the integer probably selects which callback to run. Examples are 16 for the pin code in `FollowPinCodeFragment`, 3 for country groups, and 2 for the circuit breaker's dismissed state. The name is opaque, and it sits next to the readable `CallbackObserver` in `app.observers2`. That makes the call sites hard to follow. I'm renaming it `ScreenObserver`, since it always receives the owning fragment or dialog.

I'm keeping the class in `androidx.lifecycle` for now. It may depend on package-private lifecycle members there, which still needs a look before moving it. I'm also not merging it into `CallbackObserver`. The two never use the same index, so their indices look like one shared numbering, yet merging would still risk wrong dispatch. Every import and constructor call has to change together, including in files not yet updated. I also need to check for any reflection or keep rules that refer to the old name. A test should confirm that each fragment still gets the same callback for the same index, for example that the pin code still syncs the input.